When the track fails to prepare, for example because the network is down or the stream URL is unreachable, the "Loading..." dialog stays on screen forever. The user cannot cancel it, so the app looks frozen. A failed preparation should close the dialog and hand off to the normal error handling. Separately, the fragment keeps receiving phone-state callbacks after its view is gone. That can touch a destroyed UI or player and leak the fragment. Listening should stop when the view is torn down.

Right now, after `prepareAsync()`, the code shows a `ProgressDialog` with `setCancelable(false)`. The only thing that dismisses it is the `OnPreparedListener`. The `errorListener` is attached inside `onPrepared`, so nothing is registered while preparation is running. If preparation fails, `onPrepared` never fires, the dialog never closes, and the user is stuck. The comment above the dialog describes exactly this.

I'll register an `OnErrorListener` right after the dialog is shown that dismisses the dialog and then delegates to the existing `errorListener`, returning its result so the error-handling behaviour stays the same. Once `onPrepared` runs, it replaces this listener with `errorListener` as before, so playback-time errors don't try to dismiss the dialog again. I could make the dialog cancellable instead, but that leaves the player in an unclear state and doesn't tell the user why loading stopped. Registering `errorListener` before `prepareAsync` would not close the dialog either. The two comments near the dialog and in `onPrepared` need updating to match.

For the phone listener, I'll override `onDestroyView` and call `telephonyManager.listen(phoneListener, LISTEN_NONE)`, guarded for null because the manager may never have been obtained. Tests should confirm three things: a simulated prepare error dismisses the dialog and still reaches `errorListener`; a successful prepare still leaves `errorListener` installed; and destroying the view unregisters the phone listener.